In the onClickAd branch of BaseAd, the ad unit is copied into a local alias before reporting the click. This indirection adds nothing. The branch should use adUnitProp directly. The click purchase report and the click tracking call must behave exactly as they do now.

When BaseAd handles onClickAd, it logs the event and then copies the adUnitProp field into a local named adUnit. It reads adType and adKey from that local to call GameReportHelper.onEventPurchase, and passes the same local to TrackManager.trackAd with "trackClickAd" and "1". The local holds the field's value for the rest of the block and is never reassigned. Reading adUnitProp directly therefore produces the same arguments. This matches the cleanup elsewhere, such as the inlined Request.Builder in SDKBridge and the collapsed local blocks in PolyManager.

I am removing the alias rather than reshaping the calls. The argument order and the literal values ("click", 1, "¥", true, 1, plus PolyManager.getInstance().channel) stay exactly the same. If adUnitProp is null, the code still fails at the same dereference. No callers change. A test should confirm that a click still sends the same adType string, adKey and channel to the purchase report, and the same ad unit to trackAd.